In TradingViewModel, the store's effect type is written through a local alias, TradingEffect, for PartnerAttachmentEffect. The alias adds nothing, hides the real type and makes the declaration harder to follow. The effect type should be named directly, with no change in behaviour.

The file imports several types under Trading-prefixed aliases: AttachmentState as TradingState, PartnerAttachmentReducer as TradingEnvironment, PartnerAttachmentRouter as TradingRouter, and PartnerAttachmentEffect as TradingEffect. The store is declared as Store<TradingState, PartnerAttachmentAction, PartnerAttachmentAction, Any, TradingEffect>. The action type parameters already use the real name PartnerAttachmentAction, so using an alias only for the effect slot is inconsistent. I want to drop the TradingEffect import alias and write PartnerAttachmentEffect in the store's type arguments.

It is the same type, so the store's behaviour does not change. Renaming every alias in one go is tempting, but that touches more code than needed. I'm only removing the one that is used just in this declaration. Because the file is in package com, PartnerAttachmentEffect probably resolves without an import once the alias goes. I'll confirm that, and check that nothing else in the file refers to TradingEffect. A successful compile is the real check, since no logic changes.